Every screen that uses an interstitial repeats the same code. Each one creates the ad with the placement ID, attaches an InterstitialListener of its kind and loads it. Each one also repeats the "show only if loaded and not invalidated" check. Loading and showing should live in one place, so that the placement ID or the readiness rule can change once and not drift between screens.

At the moment, DetailDelayRunnable, CategoryDelayRunnable and ActivityRunnable each build an InterstitialAd with "YOUR_INTERSTITIAL_PLACEMENT_ID" themselves. Each one calls loadAd with a config whose listener is an InterstitialListener of a particular kind: 3, 2 and 4 in those files. DetailDelayRunnable, CategoryDelayRunnable and AboutDelayRunnable each repeat the same null, isAdLoaded and !isAdInvalidated guard before calling show(). The copies are identical apart from the kind, so the logic belongs next to the listener they all construct.

I'll add two static helpers to InterstitialListener. load(activity, kind) builds, loads and returns the ad, and each caller assigns the result to its own interstitialAd field, because those fields live on different activity classes. showIfReady(ad) keeps the null check, so callers can still pass a field that has not been assigned yet. The callers then stop importing InterstitialAd, and AboutDelayRunnable imports InterstitialListener instead. A test should check that each caller still passes the same kind as before, and that showIfReady does nothing for a null, unloaded or invalidated ad.